The generated data classes name the same serialization and clone parameters differently from class to class. In XtdEndpointInfo the element-name arguments are dataTypeUri and dataTypeLocal, although they give the tag to write and not a data type. The trailing string is beanName in one method and argName in another. The XML writer is sb, and the map passed to deserialize, clone and copyFrom is flags. These names mislead anyone reading the code or checking it against sibling classes. I want this class to use the same meaningful parameter names as the other data classes, with no change in behaviour.

XtdEndpointInfo forwards all of its serialization, deserialization and copy work to Utilities or DatastoreUtilities. The parameter names are the only thing I need to fix. serializeFragment, serializeFragmentToString and serializeFragmentToFI take dataTypeUri and dataTypeLocal. Each one checks whether dataTypeLocal is null, calls Utilities.noGlobalElementForType(s_schemaType) if it is, and then passes both values through. Those two values are the element's namespace and local name, so "dataType" describes them wrongly. The last string parameter is beanName in the string variant and argName in the FI variant, yet both pass it to the same slot of the utility call. The XMLCreator is called sb, which looks like a StringBuilder. The Map in deserializeContents, clone and copyFrom is called flags, and it is handed straight to newInstance, copyFrom and DatastoreUtilities.

The other generated classes are being brought onto one vocabulary in the same effort. Quanta now uses tagUri and runtimeTypeTag. ScheduleEvents uses creator and runtimeTypeTag, and UnionPeriods uses runtimeTypeTag. I will follow that vocabulary here. The tag arguments become tagUri and tagLocal, the trailing string becomes runtimeTypeTag, and the XMLCreator becomes creator. The map becomes valuesMap. I can't check the other classes' map names from here, so I'll confirm valuesMap against them before settling on it. I keep tagLocal rather than tagName because this class already says "local" and still reports a missing global element instead of applying a default.

I could also rename the type or the utility signatures, but the aim is readable, consistent parameters. Changing any method name or parameter type would break implementers and callers. In Java a parameter rename doesn't change the signature or the overload resolution, so a rename of parameters alone is safe to apply across many classes at once. I'll keep every call target, its argument order, the null check and the persistenceState values of 1 and 2 exactly as they are.

The comments that name the parameters have to move with them. One comment says "without dataTypeLocal" the missing global element is reported. Another says an empty map replaces a null "flags map". Both should use the new names, or they will refer to names that no longer exist. The Javadoc on serializeAttributesToString and on clone doesn't name any of these parameters, so I can leave it alone.

Reflection is the case I need to watch. If any code reads parameter names reflectively, or any doc tooling picks them up, the new names will be visible to it. It's probably nothing, but I'll search for it. The @Override on the three-argument clone still matches, since the types haven't changed. The reassignment valuesMap = Utilities.emptyMap() keeps working because the parameter isn't final.

Because nothing behavioural changes, tests only need to confirm that nothing moved. Serializing an instance to DOM, to a string and to Fast Infoset should give the same output as before for a known tag URI and local name. A null local name should still go through noGlobalElementForType. Deserializing with a null map should still succeed. clone should still produce a copy with persistence state 1 by default and should respect an explicit state, both when deser is null and when it is present.